ApplicationUtils now exposes its shared instance as the `instance` property rather than through `getInstance()`, so Kotlin callers still using the old accessor no longer line up with it. Every call site should use the new form. Behaviour must stay identical, especially which top activity scopes the shared view models.

In this delegate, the `funcEngineDispatcher` lazy property and the fallback lookup of `FuncEngineMainDelegate` both read `topActivity` from `ApplicationUtils.getInstance()`. They then build a `ViewModelProvider` on that activity, so the view models share that activity's lifecycle. The same pattern appears in the dispatcher view model, several fragments and a few activities. Some of those read `topActivity`, others call `getTopActivity()`, and one uses `application` for a toast. Since the singleton is now reached as `instance`, the fix is to switch each `getInstance()` to `instance` and leave the rest of each expression alone.

I could keep a `getInstance()` alias alive instead. That would leave two ways to reach the same object, and I would rather have one. Nothing else should move. The lazy blocks still resolve the top activity only on first access, and the fallback path still returns a delegate that was already found before asking the provider.

Other callers, especially any Java code, probably need the same treatment and still need a look. A test should confirm that the fragments and the dispatcher still receive the same `FuncEngineMainDelegate` scoped to the top activity.